SystemBars.setUp takes an unclear composer type, H.p_2, and calls it through opaque short names. It should instead work against the standard Compose Composer, like the other screens now being moved over, so it can be read, maintained and called with a real Composer.

Right now setUp reads the local Context through composer.l(...). It hands composer.c to SideEffect, then calls composer.sync() at the end. The effect itself needs no change: when the context is an Activity, it sets the status bar to TripScreens.colorDark and the navigation bar to TripScreens.colorBackground. The problem is only the signature. It still names H.p_2, while the other screen entry points (packingScreen, onboardingScreen and others) are moving to androidx.compose.runtime.Composer. Callers passing a Composer therefore won't match.

I'll change the parameter to Composer and read the context with consume(LocalContext). I'll pass the composer straight to SideEffect, because it already takes a Composer, and drop the sync() call, which has no equivalent on Composer. The argb helper stays as it is. Callers of setUp probably need checking so they pass the same Composer. A test should confirm that both bar colours get set when the context is an Activity, and that nothing happens for other contexts.